When a video alerts lookup response is passed between components as a Parcelable, the list of alert details is lost. The receiving side gets the status and message but no details. The details need to survive the round trip so screens receiving the response can show the alerts.

Right now the Parcel constructor of LookupVideoAlertsResponse reads only status and message, and writeToParcel writes only those two. The class has a details field holding a List of LookupVideoAlertsDetails, but it never goes into the parcel. Anything that passes the response through a Bundle or Intent therefore receives details as null. The fix is to write details with writeValue after message and read it back with readValue in the same position, cast to the list type. That matches how the other two fields are handled, so the order stays consistent.

readValue on a List needs the element type to be parcelable or serializable. I still need to check that LookupVideoAlertsDetails is. Using its class loader for the read is probably needed so the elements can be recreated. A null details value round-trips as null, and the cast is unchecked. A test should parcel a response with status, message and a non-empty details list, unparcel it, and check all three match. It should also cover the null-details case.